The activity log entity is named `Activity2`, a name that says nothing about what the class holds and reads like a leftover duplicate. It should be renamed to something descriptive throughout the repository, DAO and tests, with no change in behaviour, so the code is easier to read and maintain.

Today `ExpiredLogDeleter` receives the expired logs and passes them to `getLogDao().deleteActivities`. It then loops over them as `Activity2` and deletes each entry's file when `getFileLocation()` is not null. The type itself works fine. The trouble is the name: `Activity2` gives no hint that it is a logged activity entry. I'm renaming it to `ActivityEntry` across the codebase instead of keeping an alias or adding a wrapper. A plain rename keeps a single type and leaves no second name to drift.

Since this is a pure rename, the deleter's cast and loop variable only change type. The behaviour stays the same: the whole list goes to the DAO first, then files are removed for entries that have a location. Other places that use the type need the same update: the `Observer` type argument `ExpiredLogObserver` implements and its `onChanged`, the `LogDao` signatures, `ActivityAuditDaoImpl`'s adapters and factory, and the DAO test. There may be more callers, such as adapters or view models, and I still need to check for those. The existing DAO test already covers insert, ordering, the cut-off query and id-only deletes. It should keep passing unchanged apart from the type name, which is how I'll confirm the rename introduced nothing new.